Several classes build strings through an unclear helper, e_2.a, imported from android.support.v4.media, instead of plain StringBuilder. This ties ordinary string building to an odd, unrelated package and makes the code hard to read. These call sites should use the standard library directly, with the same output.

In MemoLayout3, the lunar text is built by passing the formatted DateParts to e_2.a, then appending DateFormatter.getShortDateText() and calling toString. The helper's name says nothing, and it lives in a media support package that has nothing to do with dates. It probably just returns a StringBuilder seeded with its argument, since every caller chains append on the result. I replace it with new StringBuilder().append(...). I avoid new StringBuilder(String) here because the argument's type is not certain. If format() returns a String, both forms give the same text. If the argument were null, the constructor would throw, while append writes "null". The resulting text, date parts followed by the short date with no dash framing, should stay the same.

A similar swap applies at every other e_2.a site: the ones with a string literal argument, including the Kotlin Result.toString, use new StringBuilder(literal), and the padLine builder uses new StringBuilder().append(line). Each file that imports e_2 then drops the now-unused import. After that, a project-wide search for e_2 should come back empty. The e_2 class itself may then be removable, which still needs a look. A test should check that lunarText holds exactly the DateParts format followed by the short date text.